When GUID computation fails during a persist, the error is logged and then swallowed. The object still gets persisted with a null guidMap. The failure should reach the caller as a MissingKeyException instead, so nothing is written without keys. The same should hold in every JDO that uses this pattern.

In OracleDataFileJdo the persist path calls namingUtil.computeGuidResults and then correlates aliases inside a try block that catches Throwable. The catch only logs Jdo.E.4. After that, a JdoUpdateMap is built and persistence goes ahead with guidMap still null, or possibly only partly built. The data written afterwards then has no valid keys, and the caller never learns that anything failed. The method already declares MissingKeyException, and that exception fits a failure to resolve keys. So I plan to keep the log call for diagnostics and then throw new MissingKeyException carrying the same localized Jdo.E.4 message. Throwing from the catch does not change the signature, and the comment above the try needs to describe the new behaviour.

The same swallow-and-continue pattern appears in OracleSchemaJdo, Db2ServerJdo, GenericAppServerJdo, JavaProcessPoolJdo, ExecutableFileJdo and others. Each of them needs the same throw and matching comment or javadoc edits, so the behaviour stays uniform. The original Throwable is not attached as a cause, so the log entry is still the place to find the stack trace. A test should make computeGuidResults throw and then assert two things: a MissingKeyException reaches the caller, and nothing is persisted.